When the stored log-level setting holds something that isn't a whole number, the room's initialization crashes. A malformed or stray-whitespace config value should not bring the app down. Such a value should simply be ignored, and startup should continue with the log level left untouched.

Right now the code reads the log-level entry through GetConfig and, if it is non-empty, passes it straight to Integer.parseInt. The result goes into mNLogLevelFromConfig, and then SetLogLevel runs with an empty path. The comment even says the value "must parse" as an integer. Nothing enforces that, though. A hand-edited or corrupted value like "debug" or " 3 " throws NumberFormatException out of this init path, so the rest of setup (the leave/InitN sequence just after) never runs.

I'll trim the value before parsing so surrounding whitespace is accepted. I'll wrap the parse and the SetLogLevel call together in a catch for NumberFormatException, so a bad value leaves mNLogLevelFromConfig and the current level as they were. I'm deliberately not inventing a fallback level, since skipping is the least surprising behavior. I'll also update the comment to match.

Tests should cover these cases: " 3 " applies level 3, "abc" neither throws nor calls SetLogLevel, and an empty value still skips.